When the microphone can't be started, the noise-monitoring strobe service broadcasts a mic failure but then keeps going. It loads settings and may start its threads anyway, so the user can end up seeing a "silence" message instead of the mic-failure one. A failed mic start should only report the failure.

In StrobeService.onStartCommand, when soundMeter.start() returns false, the service sends the INTENT_MIC_EXCEPTION broadcast and calls stopSelf(). Then it falls through to read Settings, the threshold and the rest, and may start the polling threads. stopSelf() only requests a stop, so the method keeps running. Probably a polling thread on a dead recorder then reports silence, and that toast replaces the mic-fail one. The fix is to return right after stopSelf(), using START_STICKY_COMPATIBILITY. Wrapping the rest of the method in an else would also work, but an early return is simpler and leaves the normal path untouched.

To pin this down in the test, the MicShadow shadow needs a way to make MediaRecorder.start() throw. I'm adding a static broken flag that raises IllegalStateException("mic busy"). I'm assuming SoundMeter.start() catches that and returns false; that still needs a check. The new test starts the strobe activity and sets broken. It starts ServiceNoiseMonitorExtended, then clears the flag before idling so other tests aren't affected. It asserts that the latest toast is toast_mic_fail, not toast_noise_silence.